The paged class search misleads readers. Its presenter takes parameters named keyWord, from and oder, and it labels the number handed to the view as a page number, but that number is a page count. The search model now takes keyword, category, sort, page and size. The presenter should match those meanings, so that nobody passes the wrong argument or misreads the count.

The presenter's load takes keyWord, from and oder, then pageIndex and pageSize. It forwards all five to loadModel.load in that order. On success it hands the view the list plus an int called page. The model interface is being reshaped to keyword, category, sort, page and size, so this call lines up by position. The names, though, say nothing about which String is the category and which is the sort order. Because all three are Strings, a swap still compiles and only shows up as a wrong search. The int in onSuccess is a page count, as the sibling presenters now call it, so calling it page invites confusion with pageIndex.

I am keeping the call order and types as they are and only renaming things: keyword, category and sort for the Strings, and total for the callback value. I am also correcting the class comment. MorePackagePresenter, CompleteClassPresenter and OrderListPresenter get the same treatment. The contract's parameter names and the implementing model probably need a look too, so they stay consistent.

A test should check two things. First, that keyword, category and sort reach the model in those positions, with pageIndex and pageSize last. Second, that the count the model reports reaches view.success unchanged.